The app has no way to view or edit UserCustom.ini and EnjoyCJZC.ini as text. Many of the `+CVars=` values in UserCustom.ini are stored as hex, which is unreadable to a person editing by hand. An editor should show those coded values as plain `key=value` pairs. When the user saves, UserCustom.ini should be written back in the coding the game expects. The `[BackUp` part of the file must stay exactly as it is. A text with nothing coded should be shown unchanged.

Today PubgConfigEditor decodes hex values only one at a time, inside putCVar, when it collects cvars into a map. The check for hex is written inline there: at least 4 characters, even length, every character a hex digit. An editor screen needs the reverse as well: the whole ini text turned into a readable view, then turned back into the coded form on save. To keep the two paths agreeing on what counts as coded, I'll move that check into a shared isCoded. Then I'll write one line mapper that walks the text up to the first `[BackUp`, or to the end if there is none. For each `+CVars=` line it asks a change function for a new value, and leaves the line alone when the answer is null. It also reports whether anything changed, so decoding can return null and the screen shows the raw text.

Decoding covers an edge case. A value like `7200` passes the hex check but may not decode to a `key=value` pair. Showing something without `=` would then fail to code back the same way, so such a value stays coded. Encoding codes any value that contains `=`, which also codes a plain `r.Plain=5` the user may have written. Lines from `[BackUp` onward are never touched, in either direction. Joining by `lines()` and "\n" keeps line breaks in the edited head as "\n". Since the mapper returns null when nothing changed, encoding falls back to the original text.

Outside this file, the editor screens call decodeIniCVars for the view, and the UC save calls encodeIniCVars before writing. The test should pin down several things. The view decodes `r.A=0` but keeps `7200` coded and the backup coded. Saving codes both edited and plain pairs. Decoding the saved text gives back the edited view. A file with no coded value decodes to null.